Screens that open the report flow pass a bare number such as 2100 under "HAVE_PRODUCT", and readers compare against 2200 or 2300 from memory. The meaning of each value is unclear, and a typo would silently send the report screen down the wrong path. The senders and readers should share one named definition.

In TimeOutActivity the report intent carries "HAVE_PRODUCT" set to the literal 2100, next to the image URL under "REPORT_DATA_TIMEOUT", which may be null. The result screens, the location view, the history detail and the picture screens all repeat 2100, 2200 or 2300 the same way. The readers default to these values and branch on them. Nothing ties those numbers together except convention. A typo compiles fine and only shows up as wrong behaviour at runtime.

I'd define the values once on ReportActivity as HAVE_PRODUCT_OK, HAVE_PRODUCT_FIRST_TRT_NONE and HAVE_PRODUCT_NONE, and point every sender and reader at them. I'd also do the same for the "CALL" default and the WebViewActivity view modes. A per-file private constant would keep the duplication. Switching to an enum would change what goes into the extra. Keeping the plain int keeps the wire value identical, so any intent already in flight still reads correctly. Here TimeOutActivity only swaps 2100 for HAVE_PRODUCT_OK. A test should check that this extra still equals 2100 and that the picture screens still branch on the same values.